The webview browser fragment leans on helpers whose names say nothing about what they do. Camera temp files come from an unclear `androidx.core.math.a.d(...)` call. Granted permissions are resumed through a bare `.a()`. The page's web view is fetched through an opaque provider. This makes the code hard to read, and its behaviour, such as where temp files land, cannot be checked. I want the camera temp file to live visibly in the app's cache directory and permission continuations to use a readable call. The fragment's state should also be reachable by field from the Java bridge handlers that share it.

Right now `CommonWebInterfaceBrowserFragment` builds its camera temp file with `androidx.core.math.a.d(...)`, passing a name made of `TimeUtils.timestampString()` and ".webview.camera.temp.jpg". From the call alone I can't tell which directory that file goes into or whether it is created on disk. In `onRequestPermissionsResult`, codes 0 and 1 resume `BrowserPermissions.pendingStorageRequest` and `pendingCameraRequest` with `.a()`, which is unclear too. `saveImageToAlbum` wraps itself and `browserView` in a `FragmentBrowserViewProvider` and calls `provide()` to reach the web view before triggering 2700. None of these names explain the behaviour, so I want explicit, readable equivalents.

For the temp file I will use `File(AppContext.getApplicationContext().cacheDir, name)` with the same timestamped name. I'll do the same in the sibling places that use the same unclear helper class: the compress-to-temp helper, `CaptureHandler`, and `WebPackDownloader.zipCacheDir` (which calls `a.c` rather than `a.d`). A shared utility is an option, but a plain `File` next to the cache dir makes each call site obvious and adds no new indirection. One difference matters here: the `File` constructor creates nothing on disk. `CaptureHandler` therefore needs an explicit `createNewFile()` to keep its IOException path that reports 602, and the zip cache directory needs `mkdirs()`. In the fragment, the file is stored in `cameraTempFile` before the intent starts. I still need to check whether whatever consumes it needs the file to exist first, because the old helper may have created it.

For permissions, `BrowserPermissions` will type its pending requests as `permissions.dispatcher.GrantableRequest`, and the fragment will call `grant()` on them. `SaveImageToAlbumHandler` reads the same field and will hold it as a `PermissionRequest` to call `proceed()`. That assignment only compiles if `GrantableRequest` is a `PermissionRequest`, which I should confirm in the library. The denied branches, including the never-ask-again check through `shouldShowRequestPermissionRationale`, stay as they are.

The provider becomes `FragmentHolder`, with `browserView()` in place of `provide()`. The new helper beans use a `BrowserViewProvider` base with the same `browserView()` accessor, so the naming matches across the package. Other callers of the old provider class, and of the old `WebViewProvider` receiver on `compressImageToTemp`, will need updating. The rest of the module still needs a search for those.

The Java handlers probably read fragment state directly. So I'll mark `hostActivity`, `chooseImageBean`, `pendingLoginBean`, `payBean`, `canDeliverResults`, `leftButtonBean`, `visibilityCallback` and the two launchers `@JvmField`. That exposes them as plain fields rather than getter and setter pairs. I'm leaving `pendingCameraBean`, `cameraTempFile` and `loginSucceeded` as properties, since they probably have no Java field access, though I should check. Making the launchers `@JvmField` doesn't change when they are registered: both still register during field initialization, which the activity-result API requires to happen before the fragment starts.

Tests should pin down several things. The camera temp file's parent is the application cache dir, and its name ends in ".webview.camera.temp.jpg". A granted result for request code 0 or 1 calls `grant()` on the matching pending request, and does nothing when that request is null. `saveImageToAlbum` triggers 2700 only when both `imagePath` and `imageUrl` are blank, and sends nothing when there is no web view. The capture path still reports 602 if creating the file fails. Java call sites should compile against the bare fields.